The start-up flow test in StartTest leaves its MainActivity running once it finishes. The activity's pages keep observing app-wide events after the test ends, so they can react when later tests in the same run fire those events. Each test should clean up so that tests stay independent.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives navigation down to the Me page, checks the name text, and then returns. The activity never leaves the resumed state, so its fragments stay subscribed to the app-wide event observers. A new AccountTest goes through login, register and logout flows that probably fire those same events. A stale page left over from StartTest could react to them and cause side effects or flakiness that depend on test order.

I'll keep the ActivityController instead of discarding it. At the end of the test I'll call pause().stop().destroy() so the lifecycle-bound observers unregister. That matches what AccountTest does in its @After. I use a fully qualified type here to avoid touching the imports. Moving the teardown into an @After would mean storing the controller as a field. That is more restructuring than one test needs. The teardown only runs if the assertions before it pass, which I accept for now.